Clicks and impressions on loaded banner and native ads are about to be passed on to the events object handed to their load. Ads that are preloaded and kept for a later show should not do this. They should report only to whatever shows them, so events are not double-counted or sent to a stale listener.

In BaseLoadController, onAdLoaded turns a null loadedAd into a failure. Otherwise it tags the ad with adNetwork.value and launches on Dispatchers.Main.immediate. That coroutine hands the ad to AdLoadHelper.loadAd and then tells the controller's listener. The loaders are now wrapped in relayingListener, which sets loadedAd.listener to a relay such as AdEventRelay before passing the result on. That is right for a direct load. Here, though, the ad is stored for later, and the relay would keep forwarding its clicks and impressions to the preload's events even after another holder shows it.

I could stop each loader from relaying when called from the controller. But the loaders share one load path and don't know who called them. Dropping the relay in the controller, by calling loadedAd.removeListener() right after tagging it, keeps the loaders simple. I do it before the launch so there is no window where the cached ad still relays. I should check that removeListener only clears the listener and that the showing holder sets its own. A test should confirm that a preloaded ad's click does not reach the preload's events, and that a direct banner load still relays.